The gold-egg dialog's show path gets its popup builder from the old shared factory. Every dialog's show helper should instead start from the single helper that returns a plain XPopup builder. Then all dialogs build popups the same way, and the old factory can be retired.

Today the companion show logic in GetGoldEggDialog dismisses any popup that is still showing. It then calls PopupFactory.createBuilder(mActivity), caps maxWidth and maxHeight to the screen size from ScreenUtils2, and shows a new GetGoldEggDialog. The new helper, XPopupHelper.builder, just returns XPopup.Builder(activity). I still need to check whether PopupFactory.createBuilder set any defaults beyond that, such as dismiss-on-touch-outside or animation settings. If it did, those defaults must be set explicitly here or added to the helper, or the dialog's behaviour will quietly change.

I'm routing the call through the helper rather than calling XPopup.Builder directly. That keeps one place to change builder defaults for every dialog later. The import and the call site are the only edits in this file. Other dialogs that use PopupFactory probably need the same switch before the factory is removed. A test should pin down that showing twice still dismisses the earlier popup and that the size caps still apply.